Dialogs built through the dialog service's builder always come out non-cancelable, even when the caller asks for cancelable with setCancelable(true). Callers need that setting to take effect. A builder where cancelable is never set should still produce a non-cancelable dialog by default.

In DialogBuilderImpl, build() sets the message and then calls alertBuilder.setCancelable(false) just before create(). That is the same call the public setCancelable forwards to, so whatever a caller chose earlier gets overwritten and every dialog ends up non-cancelable. The intent was probably a default, but a default applied last behaves like an override. I could track a separate field and apply it in build(). It is simpler to move the false into the constructor, right after the AlertDialog.Builder is created. A later setCancelable(true) then wins, and an untouched builder keeps false. Some callers probably rely on that non-cancelable behaviour without ever calling setCancelable, so the default must not change.

The test in ContentDialogsTest should check both paths. A builder given setCancelable(true) and shown must give a dialog whose shadow reports isCancelable() true. A fresh builder that is only shown must give false.